When a login attempt fails, the login screen can get stuck in its busy or loading state. This happens on authentication exceptions, when a login stage is not one we handle, and when the app version check does not pass. The user cannot retry, and for failed logins they see no message. Failed logins should always return the screen to an interactive state and show a short failure message. An outdated app should trigger the forced in-app update flow.

Several failure paths in LoginViewModel never call updateUIState(false), so the UI stays locked. The outer catch near line 159 only calls ViewModelErrorHelper.handleError. In the nested authentication fallback, the e2 and e3 handlers set errorMessage inside uiScope.launch, but the busy state is never cleared. In the login-stage handling, the failed branch and the else branch only log the "Hi Sam 5a - ERROR" event. The version-check block has no else at all, so when the condition fails, nothing happens.

My fix is to call updateUIState(false) at each of these exits. For the two login-stage failures I also set serverErrorMessage to "Login failed. Please try again." so the user sees something. For the missing version branch I post BasicEvent(EventType.Force_In_App_Update) on the EventBus, set forceAppUpdate = true, and release the UI. A single catch-all reset would be tempting, but a successful login deliberately keeps the UI busy, so I reset explicitly only on failure paths.

The method around line 508 catches and logs, and then carries on, which hides the failure from its caller. I rethrow after handleError so the caller's handler runs and resets the UI. I still need to check that every caller of that method catches the exception and does not crash instead. Tests should cover four things: each failure path ends with the UI not busy, both login-failure branches set serverErrorMessage, a failed version check posts the update event and sets forceAppUpdate, and an exception from that method reaches the caller.